SkinCompatManager still reaches the skin preferences through the old `getInstance()` accessor, while the preferences singleton is now meant to be used through its `INSTANCE` field. Reading the current skin name, applying the defaults, and saving a newly loaded skin should all go through that one shared instance. The manager's companion also carries a custom name that nothing needs. Skin state should keep persisting and reading back exactly as it does now.

The manager touches preferences in three places. `getCurrentSkinName` returns the stored name, or an empty string when there is none. `loadDefaultSkin` reads the name and strategy and falls back to the given defaults when the name is null or the strategy is -1. The load path writes the given skin name and `loader.getType()` back before `notifyUpdateSkin`. Every one of these calls `SkinPreferences.getInstance()`, so I switch them all to `SkinPreferences.INSTANCE`. I keep the null and -1 checks as they are; only the way the singleton is reached changes. Whether `getInstance()` still exists on `SkinPreferences` needs a check, but using one access path everywhere avoids mixing the two.

I also drop the `SkinCompatCompanion` name and leave the companion unnamed. Kotlin callers such as the lifecycle helper call `SkinCompatManager.getInstance()`, which resolves the same way either way. Any Java code that names the companion explicitly would break, so I need to search for references to `SkinCompatCompanion`. A test should pin down three things: an empty name comes back as "", the defaults apply when nothing is stored, and a loaded skin's name and strategy read back afterwards.